The check that opens the drip art editor for a tap still waiting on the templates is written out twice: once in the first screen after the config fetch starts, and again in the app's zip download task. The two copies can drift apart. The pending-tap behaviour should live in a single place.

Today Act_Firstscreen runs the check itself after kicking off the template config fetch. If downloadPending is set and AutoCutApp.appTxtFile exists, it clears the flag and starts Act_DripartMain. GlobalAppData.ZipDownloadTask repeats the same steps on the activityInstance it casts to Act_Firstscreen, and it reaches into the activity's downloadPending field to do so. Two copies of one rule are an easy way for them to disagree later, for example if one side changes the condition or forgets to clear the flag.

I'll give Act_Firstscreen a public method that does the check-clear-start sequence, and call it from both places. The activity should own its own flag rather than the application poking at it. This lets GlobalAppData drop its Intent and Act_DripartMain imports, which is worth confirming nothing else there still needs. Behaviour should stay the same. A test should pin two things. First, the editor opens only when both conditions hold. Second, the flag clears so that a later call from the other path does not open it a second time.